A search with two OR scopes, each given as a comma list (for example a list of API names plus a list of versions), does not apply both criteria. Each OR field should keep its own value, and every combination of parts should be searched. Without that, a version list that misses the APIs' version still returns them, so the counts are wrong.

Today getMultipleValueFields in SearchManager finds the first field whose key carries an OR token, splits its value on commas, and builds one copy of the input per part through createNewSearchField. Two things go wrong when there is more than one OR field. First, createNewSearchField overwrites every OR-token field with the replacement key and value, not only the one being expanded. The apiVersion field therefore becomes a second apiName field, and the version criterion disappears. Second, only the first OR field is ever expanded, so even with the overwrite fixed the second list would be searched as one literal comma string.

I plan to limit the overwrite in createNewSearchField to the OR field whose raw key equals replaceKey. Then getMultipleValueFields can recurse: each copy is wrapped in a fresh SearchContext and expanded again. When the recursion returns null, meaning no OR field is left, the copy itself is kept. This yields the cross product of the lists. I prefer recursion over reworking the loop because it reuses the existing null contract and stays small.

One thing needs a check. After the replacement the field key is the raw key, so isOrTokenKey is probably false on the next pass, and that is what stops the recursion. The test creates two APIs and counts them with the name list and "2.0,3.0", expecting 0. It then counts with "3.0,1.0", expecting 2, which presumes new APIs get version 1.0 and the results are not counted twice.